The upload-question fragment refers to the refresh listener, refresh layout and keyboard helper through unclear short names like d_2, m2.j_2 and b_2 instead of their real library types. It also imports SmartRefreshLayout from the old package while related files use the newer smart-refresh package. This makes the code hard to read and keeps it from matching the rest of the module. It should use the proper library names.

Right now UploadQuestionFragment gives rfParent a listener built as an anonymous n2.d_2, whose callback H receives an m2.j_2 and calls loadQuestions(). In the submit path it calls b_2.d(getHostActivity()) from the keyboard package before clearing submitList. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout, while the other fragments and the generated UploadQuestionFragment_ViewBinding are moving to com.scwang.smart.refresh.layout. If this file keeps the old package, its field type probably won't match the view binding, so the move has to happen together.

I'll switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. The listener becomes an OnRefreshListener implementing onRefresh(RefreshLayout), which is the same shape as the sibling record fragment. The keyboard call becomes HideUtil.init(getHostActivity()). I'm assuming d_2/H and b_2.d are the same entry points under unclear names, and I still need to check that against the library version in the build file. Behaviour should stay the same: a pull-to-refresh still calls loadQuestions(), and submit still runs the keyboard helper first. A quick check is that the fragment compiles with the new binding, that pulling down reloads the questions, and that submitting still clears and rebuilds submitList.